The crop view in CropFragment and BrushController both convert a touch into a position on the shown drawable, as fractions of its size, using identical copied code. This should live in one shared place so the two views cannot drift apart.

In CropFragment's touch handling, when a drawable is present, the code inverts getImageMatrix(), subtracts the view's left and top padding from the event coordinates, maps the point through the inverse, and divides by the drawable's intrinsic width and height. BrushController repeats the same six lines word for word. The duplication is the problem. Any fix to this mapping, for example in how padding is handled, would have to be made twice.

I'll move the computation into a static helper in MatrixHelper. That class already builds a matrix for fitting a bitmap, so it is a natural home. The helper takes the ImageView, the drawable and the MotionEvent, and it returns the two fractions. The existing null-drawable check stays with the callers, so the helper can assume it gets a drawable. Both call sites then read x and y from the returned array, and BrushController no longer needs its Matrix import. Behaviour must not change: a test should check that a touch at the padded origin maps to 0,0 and that a touch at the drawable's far corner maps to 1,1 under a scaled, translated image matrix.